When Huan login succeeds, the activity logs the whole user info object, and that object includes the Huan user token. The token should never show up in logs. Logging the user id alone is enough to trace a successful authorization, and the test should prove the token stays out.

In HuanLoginMActivity, once the Huan login entity comes back, the code stores the user id and huanUserToken and then calls LogUtil.e with the full userInfo string interpolated. The token is part of that object, so it is probably written straight into logcat on every successful login. I only need the log to confirm which user authorized, so I'll log huanWangLoginEntity.userId. The other option, masking the token inside userInfo's string form, would change behaviour other callers may depend on. Printing the id directly is the smallest fix.

HuanLoginMActivityTest already drives a successful login and checks that LoginManager holds "tv-user-token-880001". After those assertions I'll go through ShadowLog.getLogs() and assert that no message contains that token, passing the message as the failure text so a leak is easy to spot. This depends on LogUtil routing through android.util.Log so that Robolectric captures it. That is probably true, but I should confirm it.